When a settings list containing radio groups is bound or rebound (for example while scrolling or refreshing), the radio-change callbacks fire even though the user never tapped anything. Restoring the saved selection looks like a user choice and can trigger spurious setting changes. Binding should only display the stored selection. Only real user taps should report a change.

In the env radio group case of onBindViewHolder, I call check() with getSeleteViewId() while the holder's onCheckedChangeListener is still attached. The existing comment admits this can fire radioButtonClickListener during binding. RadioGroup notifies its checked-change listener on programmatic checks as well as taps, so every bind can look like a selection. The plain radio group holder's bind() has the same risk: it calls removeAllViews, rebuilds the buttons, and restores the checked item with the listener probably still set from the last bind. I detach the listener before mutating the group.

For the env group I set the listener to null, call check, then reattach the holder's onCheckedChangeListener field. For bind() I clear the listener at the top. I still need to confirm that bind() sets its listener again after the checked button is restored; otherwise taps stop working. I prefer detaching to adding a flag such as "isBinding" because it is local and needs no extra state. A test should bind a holder with a preselected id and assert that the click listener is not invoked. Then it should simulate a tap and assert that the listener is invoked once.